The wellness model code refers to a Gson type by the unclear name `j`, imported as `com.google.gson.j`. That name does not describe the JSON element the parsers take, and it probably won't resolve against the real Gson library. The wellness category and treatment parsers should accept a standard Gson JSON element so the code compiles and reads clearly.

Right now `WellnessCategory.parseWellnessCategory` takes a parameter of type `j` imported from `com.google.gson`. The body only passes that object to `JsonUtils.getStringIfPrimitive` for "name", "id" and "description". `WellnessTreatments.parseWellnessTreatment` has the same problem. Gson's public type for an arbitrary JSON node is `JsonElement`, so I'm switching the import and the parameter type to it. The logic inside each method stays as it is. The `JsonUtils` helpers probably already take a `JsonElement`, and I should confirm that rather than assume it. I could also add an overload, but that would only keep the unclear type around.

The same cleanup is going on across the deserializers. Overrides currently named `a`, `parse` or `deserializeWithArguments` are being renamed to `deserialize`, and the serializer's `serializeWithArguments` to `serialize`. For those overrides to still hold, the abstract methods in `JsonDeserializerWithArguments` and `JsonSerializerWithArguments` need the same names, so I need to check those base classes. I also have to find every remaining import of `com.google.gson.j` and every caller of these parse methods. A compile of the module is the main check. A small test feeding a JSON object with name, id and description into `parseWellnessCategory` would confirm the fields still come through.